The template maker's export handler cannot run against the template maker's own export settings. It still reads an older video-edit bean for the background video path, audio path, volume and speed, and a rhythm flag under an older name. It also calls scheduler and disposable methods whose short names are unclear and probably do not resolve against the RxJava API the project builds with. Exporting a template should take the background video, music, volume, speed and rhythm request from the template maker's export parameters. It should do the blocking work on a background thread, and cancelling should stop a running export.

Today the handler loads sound ids on the main thread, then hops threads with `observeOn(Schedulers.c())` before fill, export and path mapping. The comments around those hops already describe the work as running on io and say `doExport` blocks "this io thread until the latch is released". The scheduler call itself is a single letter whose meaning is unclear. The disposable bookkeeping is the same: `compositeDisposable.d()`, `.b(disposable)` and `.a(disposable)`. I can't tell from the names what they do, and they probably don't compile against the RxJava `CompositeDisposable` and `Schedulers` the rest of the template maker uses; the category activity, for example, uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the scheduler I use `Schedulers.io()` at every hop. The export parks its thread on a latch for the length of the encode. Parking that on the fixed-size computation pool could starve other work, and io is what the comments already promise. I keep the existing structure of the chain: main-thread subscribe for reading the filter session, then io, then back to the main thread for the observer. Only the scheduler identity changes.

For the disposables I pick `clear()` in `cancelExport`, not `dispose()`. The handler keeps one `compositeDisposable` across exports. Clearing disposes the running export but leaves the container usable, so a later `addDisposable` still tracks the next export. `dispose()` would make every later add dispose immediately. `addDisposable` becomes `add`. For `removeDisposable` I use `delete` rather than `remove`: `remove` also disposes what it drops, but `delete` only drops the reference, which suits taking a finished or caller-owned subscription out of the set without acting on it again.

The second need is the parameter model. The template maker's `ExportParams` carries a `PlaybackParams` with `videoSource`, `videoVolume`, `musicPath`, `musicVolume` and `speed`, plus a `frequencyRequired` flag. The handler still reads `videoEditBean.bgVideoPath`, `audioPath`, `volume`, `speed` and `extractRhythm`. I map each one across. The null guard checks `playbackParams`. The source path comes from `videoSource` and the single audio path from `musicPath`. `VideoEditConfig.setVolume` gets `videoVolume` and the speed comes from `speed`. The rhythm callback is gated on `frequencyRequired` and built from `musicPath`. An audio list in `exportParams.audioList` still takes precedence over the single music path. `musicVolume` has a field but the handler sets only one volume, as before; whether music volume should reach the processor probably needs a separate look.

There are edge cases to keep in mind. `speed` and the volumes default to 1, so an unset `PlaybackParams` exports at normal speed and full video volume. With `frequencyRequired` true but no music path, `RhythmFrequencyCallback` receives null, and I should check how it copes. The empty-path and missing-source checks that come after the null guard should stay as they are, now reading from `videoSource`. Callers that build `ExportParams` need to fill `playbackParams`, and that deserves a look across the template maker.

A test should pin down several things. An export with null `playbackParams` fails with the handler's exception rather than a null dereference. The source and destination paths come from `videoSource` and `exportPath`. `frequencyRequired` alone decides whether an extra-info callback is installed. The blocking step does not run on the main thread. Cancelling one export and starting another still delivers the second result to its observer.